The reflective loop over the declared fields of the options class skips static fields by testing the field modifiers against a bare literal 8. That value is opaque to readers. The check should state its intent plainly so that maintainers can see which modifier it means without looking it up.

In DispatchLambda, one case walks the declared fields of j8.k. It skips static ones with (field.modifiers and 8) == 0, then makes each remaining field accessible and reads it from options as a j8.j_2. The comment says static fields are skipped, but the literal 8 only works because it happens to equal the static bit. Someone editing this later could easily mistake it for a different flag. I'll replace it with Modifier.STATIC, which has the same value, and add the java.lang.reflect.Modifier import. Because the value is identical, behaviour does not change.

I could also use Modifier.isStatic(field.modifiers). Keeping the existing bitwise form is the smaller edit and stays close to the current comment. I see no other literal modifier masks here, so nothing else needs to change. A test, if one exists, should confirm that static fields on j8.k are still excluded and instance properties are still collected.